The server's success code, 10000, is written as a bare number in response checks across many screens and presenters. This makes the checks hard to read, and a change to the code would mean hunting through every file. The success value should be defined once and used everywhere.

In CrowdsStatusFragment the order-list callback parses a PayProgramBean and only refills the list when its code equals the literal 10000; otherwise the current list stays. The same bare 10000 comparison appears in NewFollowActivity, FollowAcitivty, InviteActivity, CrowdsActivity, WebViewCrowdsActivity, both Agreement activities and ChatFileTypePresenter. Some of these read the code from a bean and some through org.json getInt("code"). Nothing ties these literals together, so a typo or a server change would slip through silently.

I'll point each of these checks at a shared constant, Constants.SUCCESS in vc.cn.util, and import it in every file that compares. I'm keeping each comparison's shape exactly as it is, including the order of operands and the existing null guards, so behaviour doesn't change. The constant must hold 10000 and be an int, so the comparisons against getCode() and getInt stay plain numeric equality. Other files probably still hold the literal and need a search. A test should check that a code-10000 response still fills the list and that any other code leaves it untouched.